After the loading screen reaches 100%, the game has nothing to switch to. The info menu only holds the About titles, texts and message and cannot be shown. It should become a screen the canvas can paint in place of the finished loading screen, starting with a blank black frame.

Right now InfoMenu is a plain holder. It has the static `message` and the static `items` array that `setItems` fills. It isn't a BaseScreen, so the canvas loop can't make it the current screen. Painting goes through the screen's `listener`, and a screen whose listener is null is skipped. InfoMenu therefore has to extend BaseScreen and also act as its own ScreenListener. Its constructor should call `setListener(this)`, or the canvas will never paint it. I'm keeping the static data where it is, because AboutData probably writes into it before the menu is built.

`release()` only clears `listener`, since the menu doesn't own any tips or sprites yet. `paint` fills the whole `ScreenConfig` width and height with color 0, which gives a clean black background to build the menu on later. The headless test should check that after the loading screen reaches 100%, `canvas.screen` becomes an InfoMenu. It should also check that the old loading screen's listener, tips and sprite are all null.